The live calendar tests open the live room info screen but never check the label on its enter-room button. An upcoming event should read "进入直播间" and a past event with a replay should read "观看回放". Without a check, a wrong label could slip through unnoticed.

In ActivityLiveCalendarTest, the first case opens ActivityLiveRoomInfo for an event that has not started yet. It only asserts that liveRemainTimeTextView matches the "MM月dd日HH:mm开始" pattern. The second case clicks the second calendar card and checks the VideoPlayList sent to the player, but it ignores what the screen shows the user. The button text is the only on-screen cue that tells these two states apart, so I want both tests to pin it. No app code changes here, so the screen probably already sets these labels, and the tests record that.

I'll read enterLiveRoomButton as a TextView, as the remain-time check does, and compare the exact strings. In the upcoming case the check goes after idle(), once the countdown text is in place. In the replay case it goes right after entering, before the started-activity intent is peeked. This way a regression in the label fails on its own, separate from the playlist assertions.